The code that shows position comments on image pages uses the unclear name "CalriZo" throughout. It appears in fields, setters and methods in the page fragment, the image page container, the comment layer and the pager fragment. The feature is position comments, and the class is already called PositionCommentLayer, but the API around it does not say what it does. That makes the code hard to read and search. The naming should describe the feature consistently across these classes, and behavior should not change at all: enabling, dragging and showing comments must work exactly as before.

Today PageFragment keeps two values, calriZoEnabled and calriZoDragListener. It stores them so they can be applied to the ImagePageContainer, which the pager may create only after the page is selected. It forwards them through setCalriZoEnable and setCalriZoDragListener, and showComments pushes the comment list through setCalriZos. ImagePageContainer holds a PositionCommentLayer field named calriZoLayer. That layer exposes setCalriZoDragListener and addCalriZo. So the types already say "position comment", while the members use a name whose meaning is unclear. There is no bug here. The need is readability and consistency.

I am going with a pure rename to positionComment-based names, e.g. positionCommentEnabled, setPositionCommentEnable, setPositionCommentDragListener and setPositionComments. Wrapping or aliasing the old methods seems pointless, because these are internal app classes and every caller can be updated together. I keep the odd "Enable" suffix on the setter so the rename stays mechanical and has no side effects. The method bodies stay the same: the fragment caches the value and applies it when imagePage() is non-null, and setPositionCommentEnable still calls setDragEnabled on the layer.

The callers have to move in step. ImagePageContainer's field and refreshMarkers use the layer's addPositionComment. PositionCommentLayer's public methods change. PagerFragmentImpl's refreshCalriZoState, showCalriZoTip, showCalriZo, addCalriZo and shouldEnableCalriZo become position-comment names, and so does the presenter's updateCalriZo. The presenter and any other remaining references still need a look, since everything must compile after the change. Strings and settings keys such as ever_show_position_tips stay unchanged, so the tip flag users already have stored still applies. A test should check that enabling comments before the page view exists still applies the enable flag and drag listener once the view is created. It should also check that showComments still renders markers numbered by page position.